A derived table, meaning a query in parentheses in FROM, is not a full part of the statement tree today. Generic walks over a statement cannot reach into a derived table's query or into the two sides of a join. A copy of a derived table can lose its query. A rewrite rule inside the package cannot name an unaliased derived table after the table its query reads. Derived tables and joins need to be traversable and copyable like other nodes, so that table-walking and rewrite rules see every table.

Right now `TableName` keeps a derived table's query in its own non-final `query` field. The delegating constructor passes null for `options`, and the derived constructor sets `query` only after that call. `toString` reads the field to print "(query)". Any code that rebuilds a table from its constructor fields probably drops the query, because nothing else carries it. `alias` is final, so no rule can name a derived table later. `TableName` also does not override `getChildren`, so a walker that recurses through children stops at every table. That includes the derived query, a join's left part and its joined table.

I'll store the query in `options`, which derived tables don't otherwise use. The derived constructor then goes straight through the main constructor, and whatever copies `options` keeps the query. A package-private `getQuery()` returns it only when `derived` is set and `options` is a `QueryExpression`, so a named table's options are never mistaken for a query. The other route is to keep the separate field and patch every copy path. That is more places to keep in sync. `alias` becomes a package-private mutable field so a visitor in the package can fill it in. `toString` switches to `getQuery()` and otherwise prints the same.

`getChildren` checks for a join first and returns the left part and `join.getTable()`. Otherwise it returns the query, or an empty list. `List.of` rejects nulls, so a join whose left or joined table is null would throw. That still needs a look. Tests should pin down that a derived table prints unchanged, that a copy keeps its query, that children come in join order, and that a filled-in alias prints.